The color mapped purchase row adapter is written against the adapter library through short, unclear names: a base class `c_2`, a holder `d_2`, and calls such as `a`, `c`, `d`, `f()`, `i()` and a bare `C` for the context. The sibling color adapters are moving to the library's readable public API, so this adapter has to move with them. It should use `BaseQuickAdapter` and `BaseViewHolder` and their named methods. Row behaviour must stay the same: click targets, visibility toggles, taka info text, quantity display and write-back. Readable names make the adapter maintainable.

Today the adapter extends `c_2<ColorsMaster, d_2>` and binds rows in an override named `a(helper, item)`. Inside it, `helper.c(id)` with one argument registers a row child for click handling. `helper.c(id, flag)` with a boolean toggles visibility. `helper.a(id, value)` sets content, `helper.d<EditText>(id)` fetches a view, and `helper.i()` gives the row position. The inner `QuantityTextWatcher` reaches the list through `f()`. The taka span building uses `C` for the context. These names are unclear, and reading the file means decoding every call from its arguments. The other color adapters are switching to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`, so leaving this one behind would split the package across two vocabularies.

The mapping follows from the argument shapes. The one-argument `c` on `img_delete` and `img_add_taka` becomes `addOnClickListener`. The two-argument `c` with a boolean becomes `setGone`, which is how the sibling adapters translate it. `a(id, text)` becomes `setText`, `d<EditText>` becomes `getView<EditText>`, and `i()` becomes `getLayoutPosition()`. The bind override becomes `convert`. In the watcher, `f()` becomes `data`, both in the bounds check `index <= data.size - 1` and in the two writes that set `quantity` to the parsed value or to `0.0`. The constructor parameter `mContext` is not a property, so `C` becomes the `mContext` the base class probably exposes. This is the same substitution the packing slip adapter makes when it replaces `C.getString` with `mContext.getString`.

I could keep thin extension aliases over the library and leave the call sites alone. That would keep the unclear names alive and still differ from the sibling adapters, so I am doing a direct rename instead. A rename also lets the compiler check every call against a real signature. That matters for methods like `setGone` versus `setVisible`, where picking the wrong one changes layout collapse.

One call needs extra care. The comment before it says the bind stores the row position as the EditText's tag. The watcher later reads `editText.getTag() as Int` and only writes when that tag equals the captured `index`. Whatever that call becomes has to leave an Int tag equal to the bind position, or the guard fails, or the cast throws on every keystroke. I need to check that call against the holder's API before I trust it. The visibility flags must keep their current conditions. Both `txt_info_taka` and `img_add_taka` depend on `!StringUtils.isEmpty(item.takaData)`, and `img_delete` depends on `Utility.hasUserRight("jobslips", "can_delete")`. The "No PR" fallback and the empty field for quantities of zero or less must stay unchanged.

The rename reaches beyond this file. `ColorInfoAdapter`, `ColorPackingSlipAdapter` and `ColorWiseOrderAdapter` get the same import and method renames. The library dependency has to resolve to the package that provides `com.chad.library.adapter.base`. Callers that attach item-child click listeners to this adapter probably still use the old listener names and need a look.

A test should bind a row whose item has non-empty `takaData` and check that the taka text contains the label and the value. It should check the quantity field text for positive and non-positive quantities, and the purchase number fallback. It should read the EditText tag and confirm it is an Int equal to the layout position. Finally, typing into the field should update `data[index].quantity`, and clearing it should reset the quantity to `0.0`.